The data-binding classes compare setVariable ids against a hard-coded 4 instead of the generated id for "viewModel". If that id ever shifts, view models will quietly stop being set. Binding should keep working whatever id the build assigns.

Today setVariable in FragmentHintMusicBindingImpl checks `4 == variableId` and only then casts the argument to HintMusicViewModel and calls setViewModel. Any other id returns false and leaves the model unchanged. The 4 is assumed to be the generated id for the "viewModel" variable, but nothing ties it to that. The ids in BR probably depend on which variable names exist in the layouts, so adding or renaming a variable could move "viewModel" off 4. Callers passing BR.viewModel would then get false back and no model set. Nothing fails at compile time.

The fix is to compare against BR.viewModel and import ac.ourselves.belief.BR. Keeping the literal and documenting it is not enough, because the comment would go stale in the same silent way. The same literal appears in many sibling binding classes, both in setVariable and in notifyPropertyChanged(4) inside setViewModel. Those need the same treatment so the two sides stay in agreement. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and some other id returns false.